On the account screen, the Weibo and QQ web logins open the wrong third party. Choosing Weibo's web login when the Weibo app is missing brings up QQ's page, and QQ's entry brings up Weibo's. Each entry should start its own provider's web login.

In the action switch of PhoneAccountActivity, action 28 sets web login on LoginManager and then calls ownerWebView.startWeiboLogin. Action 39 does the same setup and calls startQqLogin. The SNS login test describes action 39 as the Weibo web login that the lite screen's Weibo entry opens when the Weibo app is absent. So the two providers' calls are swapped between the cases. Both cases set web login the same way, so I only need to exchange the two start calls. Case 28 gets startQqLogin and case 39 gets startWeiboLogin. Renumbering the actions instead would break every caller that already passes those ids, and the lite screen probably sends 39 for Weibo.

The test should open PhoneAccountActivity with an "actionid" extra of 39 in the intent rather than calling showPage with a hand-built SNSType. That drives the real entry path. It should check that the third-party web view loads Weibo's flow and that the callback logs the Weibo user in. Once that is in place, the SNSType and UiId imports it used become unused. A similar check for action 28 landing on QQ would guard against the swap coming back.